On the collection screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Pulling to refresh also empties the list without telling the adapter. The spinners should stop on failure, and the cleared list should be shown consistently, so the screen doesn't look stuck or stale.

Right now, in KinoCollectionFragment the refresh listener resets page to 1 and clears list, then calls initData. The adapter isn't notified that its data was emptied, so until the reply arrives the RecyclerView still holds the old item count against an empty list, which probably risks an inconsistency crash if it lays out or scrolls in between. The failed callback has an empty body, so a network error never finishes collectionRefresh and the refresh or load-more spinner keeps going.

I'll call collectionAdapter.notifyDataSetChanged right after the clear. In failed I'll finish both refresh and load-more, posted through handler because the callback probably runs off the main thread, the same way the reply path posts. page isn't touched on failure, so the next load asks for the same page again. A test should pin that a failure stops both spinners and leaves page unchanged.